The gallery activity's wallpaper and "set as" code fetches the activity title string in three places and then throws the result away. This is dead code that confuses readers. It should be cleaned out without changing how setting a wallpaper or launching the chooser behaves.

In this gallery activity, three spots call getString(R.string.Gallery189216_activity_title) and ignore what it returns. One is right after the image stream closes in the wallpaper-setting try block. One is just before startActivity(chooser). One is after the stream closes in the nested fallback path. The only effect of each call is a resource lookup. Nothing in the surrounding lines reads the value, so the calls look like a leftover from a toast or title that was never finished. The same pattern turns up in the sibling gallery activities, and I'm cleaning those up as well.

I'm deleting the calls outright. Storing the title in a variable or using it somewhere would mean inventing behaviour nobody asked for. The try/finally around imageStream, the wallpaperPending resets in the IOException handlers, and the NEW_TASK flag on the chooser all stay as they are. The string resource itself may still be used elsewhere, for example as the activity title, so I'm keeping it. A test should check that setting a wallpaper and the chooser fallback behave exactly as before.